In CarpetTracerRenderer, the local that holds the packed custom tracer color is called `css`. That name suggests a CSS string, not a 0xRRGGBB integer, so the color code is harder to read. I want it renamed to say what it is, with rendering left exactly as it is.

Right now the renderer packs settings.customColor() into an int with r shifted left 16, g shifted left 8, and b in the low byte. It stores that int in `css`. Inside the loop, when autoColors is false, rgb is set to `css`. Otherwise rgb comes from CarpetColors.rgb(dyes[i] & 0xFF). Then the channels are unpacked with shifts and & 0xFF. The comment already says the value uses the same 0xRRGGBB layout as CarpetColors.rgb and that alpha comes from opacity. The name `css` hides that and reads like a string or stylesheet value.

I'll rename it to `customRgb`, which matches the rgb variable it feeds and the comment's wording. It's only a local, so the declaration and the single read in the else branch are the only places to change. Nothing outside the method depends on it. Behavior is unchanged, so no new test is needed. Any existing check on custom-color output should still pass as it does now.